Several Robolectric test classes each repeat the same steps for getting to a screen: start the home activity, tap a button, catch the intent it starts, and build the target activity from that intent. Navigation should be written once and shared, so tests stay short and stay consistent with each other.

Right now CheckSpeedTest.open() starts MainActivity with Robolectric.setupActivity, clicks R.id.button_speed, takes the next started intent from the shadow, and builds CheckSpeed from it. SchedulerTest, AvailableNetworksTest and RadarTrackIpTest each carry the same four steps, and RadarTrackIpTest already has its own generic open(button, screen). The cause is simply that nothing shared exists. SchedulerTest also goes one step further, from Add_Scheduler to Select_daytime, so a home-only helper would not cover that case.

I will put two static generics in MainActivityTest: open(from, button, screen) for tapping a button on any activity, and fromHome(button, screen) built on top of it. Every test then calls these, and the Intent and Robolectric imports become unused here. The AvailableNetworksTest controller field goes away too; that is probably fine, but I still need to check that nothing else reads it. The existing tests should keep passing unchanged, which shows each screen is still reached the way a user reaches it.